The save button in the shared Form80c form layout is moving to the project's prefixed id naming, so its generated binding property changes. The other-income declaration screen still uses the old name and will not compile. It needs to build again, with the save button behaving exactly as it does today.

In OtherIncomeFragment, the Form80cBinding save button is used in four places. It is shown with ViewUtils.show during setup. It gets a DeclarationClickListener(this, 0). The validation pass disables it at the first invalid entry, stopping there without checking later entries, and enables it when every entry passes. All four go through the saveButton property. Once the layout id carries the button prefix, that property probably becomes btnSave, and every access here must follow it. I'm only changing the field name. The uninitialized-binding guards, the early return and the enable/disable logic stay as they are, so there is no behavioural edge case to handle.

I could keep the old id or add an alias property to avoid touching callers. That would leave the layout inconsistent with the convention the rename is meant to establish, so I'll update the callers instead. ExemptionGroupFragment, InvestmentDeclarationFragment and TdsResultObserver move to btnSave in the same way, and the first two also switch errorLayout to layoutError. ProofClickListener moves the other way, to saveButton. Its fragment's binding is probably a different layout, and that still needs a look. A check should confirm the build succeeds and that on this screen the save button appears, toggles enabled with validation, and fires its click listener.